The image feature modules name plain top-level values, such as `PdfToImageFormatOptions`, in PascalCase, as if they were types or composables. This breaks the Kotlin property naming convention and makes them hard to tell apart from classes. They should follow lowerCamelCase, with no change in behaviour.

Right now the option list for PDF-to-image output is an internal top-level val called `PdfToImageFormatOptions`. It holds the "jpg" and "png" entries. The inspector's option grid reads it, and the KDoc on `pdfToImageFormat()` refers to it to say the accepted ids must stay in step. PascalCase on a property suggests a type, so I'm renaming it to `pdfToImageFormatOptions`. The same convention is being applied to the other image modules, such as `changeDpiPresetOptions`, `formatConvertOptions` and the collage option lists. The list contents and the "jpg" fallback in `pdfToImageFormat()` stay as they are.

A plain rename is better than wrapping the list in a function or object because it keeps the declaration and every call site identical apart from the name. The declaration is internal, so any other users sit in the same module, and I still need to search for any remaining references. The KDoc mention also has to change so the comment keeps pointing at the real name. No new test is needed. Compiling covers the rename, and an existing check that the grid ids match what `pdfToImageFormat()` accepts, if there is one, should keep passing without edits.